The list screens import MultiTypeAdapter and SimpleItemAdapter from several different packages, and each screen calls them through differently named methods. This makes it hard to share and maintain the adapters. All screens, GeneralListItem included, should use one adapter package with one consistent API.

GeneralListItem currently imports MultiTypeAdapter and SimpleItemAdapter from app.list. It fills the section with addItem for each DataItem built from the generals and attaches the section with setItems. Other screens get the same classes from adapters or app.adapter. They attach sections through add or addSection, so the same concept carries several names. The fix is to point every caller at the shared adapter package and use that package's method names. Here that means add for single rows on the SimpleItemAdapter and addAdapter for attaching the section to the MultiTypeAdapter, which matches how the other activities now attach their sections. I could add aliases in the old packages instead, but that would keep the duplication in place.

The loop over generals, DataItem(6) and setting the recycler's adapter stay as they are. I still need to check that the shared SimpleItemAdapter.add takes a DataItem. A test should confirm that the recycler shows one row per general, in order, after the request completes.